In ConferenceList and MeetingCreat, the log tag constants and the title-bar button fields carry numeric suffixes: TAG2, titleFirstButton2 and the rest in ConferenceList, and TAG3, titleFirstButton3 and the rest in MeetingCreat. The numbers mean nothing. They make the code harder to read and to search, and they push every helper class that reaches into these activities to use the odd names too. I want plain, consistent names for the log tag and for the first, setting, refresh and create title buttons in both activities. Behaviour must stay exactly the same.

ConferenceList declares a static TAG2 holding "ConferenceList" and four title-bar widgets: titleSettingButton2, titleRefreshButton2, titleCreateButton2 and titleFirstButton2. In onCreate it finds each one by its R.id, gives each the shared listClickListener, and then sets the first button's text and the create and refresh visibility based on the "isRegister" extra. MeetingCreat repeats the same pattern with a 3 suffix: TAG3 holds "CreatMeeting" and the four buttons are hidden or relabelled as a back button. Nothing in the code explains what the 2 and 3 mean.

I rename the fields to TAG, titleFirstButton, titleSettingButton, titleRefreshButton and titleCreateButton in both classes. Each class has its own fields, so the same names in two activities do not collide. One thing to check is whether BaseActivity already declares fields or a TAG with these names. If it does, the new subclass fields hide them rather than share them. That would not change behaviour here, because every access goes through the subclass field, but I want to confirm no code expects to reach the base-class field through a ConferenceList reference.

The rename is not local. ConferenceList exposes TAG2, titleFirstButton2 and titleCreateButton2 at package level, and several helper classes use them. ConferenceListClickListener sets the login text and hides the create button on logout. ConferenceListHandler resets them when the server address changes. RefreshListRunnable switches to logoff and shows create after login. ServerSelectListener2 and ServerListTask log with ConferenceList.TAG2. On the MeetingCreat side, MeetingCreateHandler logs through meetingCreate.TAG3. Every one of these references has to move in the same change or the build breaks. The remaining fields in MeetingCreat are private, so only that class and its handler need touching. I keep the visibility of every field as it is and only change names. I also leave the tag string values "ConferenceList" and "CreatMeeting" alone, so log filtering stays the same.

I could have dropped the fields and called findViewById at each use, since MeetingCreat already does that twice for refresh and create. That would change more code than a cleanup calls for, and ConferenceList needs the references later from its helper classes, so a plain rename is the right scope.

There is no new behaviour to test. The build compiling is the main check that no reference is left behind. A quick search for the old suffixed names across the project confirms it. A smoke test should still pin down the title-bar states. In the unregistered state, ConferenceList shows "login" with create gone and refresh visible. In the registered state it shows "logoff" with create visible and refresh gone. Logout and a server change revert to the unregistered state. MeetingCreat's back button still finishes through its own listener.